The logging calls in ResultSupplier2's background-video-scale path cast the result of `logger.atInfo()` to `GoogleLogger.Api` and then cast the chained result again. The inner cast is noise. Clean up these call sites so they read plainly, with the same log output, as part of a wider sweep across the codebase.

In the local-video-only branch, `VideoSelector.LOGGER` is used twice. Each time the code wraps `logger.atInfo()` in a `GoogleLogger.Api` cast, calls `withInjectedLogSite` on it, casts that result to `GoogleLogger.Api` again, and then calls `log`. The inner cast adds nothing, because `atInfo()` probably already returns something that supports `withInjectedLogSite`. The same pattern appears in many other classes, and those are being cleaned up together.

I'll drop only the inner cast and keep the outer one around `withInjectedLogSite(...)`, because I'm not sure that call's declared return type exposes `log` with the varargs format. Keeping the outer cast matches how most of the other files are handled. The log-site strings, line numbers, format string and arguments stay exactly as they are, so behavior doesn't change. The only real check is that the code compiles. A test would just confirm that the "local video only mode" message and the viewSize message are still logged.